The pinyin helper's public method is named getSelling, which reads like a misspelling of "spelling". That makes it confusing for anyone calling it from the contacts list or the sorting tests. Rename it to getSpelling so the API says what it does, keeping the behaviour unchanged.

In AppContactsFragment, each contact's sort key comes from CharacterParser.getSelling. For a contact with an empty first name, the fragment passes "未知", so the contact shows its mobile number but sorts under that word's pinyin. Otherwise it passes the first name. The method turns Han characters into toneless pinyin and leaves other characters as they are. Nothing is broken here. The only problem is the name, which is misleading. I am renaming it to getSpelling outright rather than adding a deprecated alias that forwards to the new name. A second entry point would let the old typo keep spreading, and a plain rename makes the compiler flag every caller.

The method body in CharacterParser stays as it is. Both call sites in the fragment change, and so does PinyinSortTest, in its row helper and in the assertions on "张三" becoming "zhangsan" and "a1b" staying "a1b". Any other callers in the project still need a search. The existing tests already cover the behaviour that must hold, so I only need them to compile against the new name and pass unchanged.